The dimmer base class's cutout query methods are now called isWindowVisible and getWindowColor. Subclasses that still override hasCutout and getCutoutHeight no longer line up with it. Every BaseDimmer subclass needs to use the new names and keep its current cutout behaviour.

Today DisplayCutoutFallbackModule marks hasCutout and getCutoutHeight with @Override. Both are gated to API P, and each reads the DisplayCutout from the decor view's root window insets. In onDimShow, a window with no cutout triggers computeScale(true, …) and an early return. If BaseDimmer probably now declares isWindowVisible and getWindowColor, those @Override annotations no longer match anything and the build fails. I could keep the old methods and add new ones that delegate to them, but that leaves two names for one query and still breaks the annotations. So I rename in place and leave the bodies alone.

The new names are unclear next to what the bodies do: getWindowColor still returns a cutout height, and the comments still talk about the notch. I leave that untouched here. CutoutFitModule and NotchCompatHelper need the same renames, including NotchCompatHelper's internal call from getWindowColor. Any other callers or subclasses still need a look. A test should check that onDimShow still takes the early-return path on a window without a cutout. It should also check that the height and presence results match the earlier ones.